Several identifiers in the activities are misspelled. The general settings screen has a bundle key constant spelled "Bahavior", the Evernote tag screen has a response handler class spelled "Hanlder", and the calendar sharing screen has a local variable named "screename". These typos make the code harder to read and search. They should be spelled correctly, and nothing the user sees or any saved state should change.

In GeneralSettingActivity, the private constant KeyBackKeyBahavior holds the string "BackKeyBehavior". It is used in three places. onCreate uses it to read a saved instance state. onRestoreInstanceState uses it to read the value again, falling back to TwitcalMain.getBackKeyBehavior(). onSaveInstanceState uses it to write _backKeyBehavior. Only the Java identifier is wrong. The string value is already spelled correctly, so I rename the constant to KeyBackKeyBehavior and leave the string alone. Renaming the identifier does not change the bundle key, so instance state saved before the rename still restores. Changing the string instead would break that for no benefit. The constant is private, so only these three uses need updating.

I fix the same kind of typo in the other activities. The private inner class ListTagsResponseHanlder in EvernoteSelectTagActivity needs its declaration, constructor and the use in requestDidEnd renamed. The local variable screename in ShareCalendarActivity is used for the text and for the image lookup. Everything I rename is private or local, but I should still search for any other references before building. I don't plan a behavioural test, since nothing about behaviour changes. A clean compile, plus a check that the back-key choice still survives activity recreation, is enough to confirm it.